The edit-profile screen loses or corrupts data. Hall ticket, training institute and location are never sent when saving. If the user crops a second photo, the first one is still uploaded. First and last names are stored locally even when the save fails, and a failed save gives no message. Any error status other than 400 logs the user out. Choosing a course overrides the fixed course of packages that hide the picker. The location preselect checks the wrong field. Saving should send everything on the form and store it locally only once the server accepts it.

Right now the update button in EditProfile calls uploadmultipart() and straight away writes the first and last name into relatedColorBean. That happens whatever the server later answers. The upload's success handler stores only the photo name and email, and its error handler just closes the dialog. So a failed save leaves local names that the server never got, and the user is not told. I'll move the name writes, with the email write, into onResponse. On failure the error handler will show a "Profile not saved" toast. The reply can arrive after the user has left the screen, so both handlers check isAdded() before they touch getActivity(). The bean writes come before that check, so a save that succeeds is still stored locally even when the fragment is gone. UpdateProfileAct has the same early name writes, and they come out there too.

The crop handler fills selectedimageby only while it is still null, so a second crop changes the preview but the first image is uploaded. It also compresses to PNG, while the photo part is probably labelled as JPEG; the multipart builder still needs a look to confirm that. Each crop will now replace the bytes and compress to JPEG. The params map also never includes the location, hall ticket or training institute, so those form fields are silently dropped. I'll add location_id from cat, plus hallticket and training_institute from their text fields. The block that fills the form from the profile reply also sets hallticket and institute. I'm taking those two calls out of that block, and I still need to check where those fields get their values so they aren't left empty.

In the course spinner listener, the package chain sets a fixed course id such as "12" for some packages. After that chain, code runs unconditionally and sets the course id, name, image and question-bank flag from the selected row. That means the fixed id is always overwritten. Moving that block into a final else lets only packages outside the list take the course from the spinner. That matches the comment in the params builder about keeping this list in step with the one in onCreateView that hides the picker. I'm not adding a new flag because the package chain is already the thing that decides. UpdateProfileAct gets the same fix, and the comments there and around the preselect should say "where the picker is shown".

The location preselect tests getL_name() (the last name) but then looks up getLoc_name(). A user with a last name and no location therefore gets position lookups on an empty string. The check should use getLoc_name().

The three error listeners send 400 to invalidToken() and treat every other status as an expired session through default. So a 500 or 404 logs the user out. I'll make that branch case 401, and other statuses will just be logged, like timeouts already are. The comments about each call building a new request queue are out of date now that AppRequestQueue.get is used, so I'll trim them.

Tests should crop twice at different sizes, 80 then 40, and check that the stored photo is the 40x30 crop of the last picture. They should set hall ticket, institute and location and check that the backend got them, with the third location mapping to location_id "3". Another test should check that the email and names land in the bean even when the reply comes after the user leaves. A failed save should leave the names as they were.